Equality and null-check calls in TagSelectionAction and the other model and UI classes go through E3.j_2, a helper whose name says nothing. Readers have to guess what it does. These calls should use the standard, self-describing Kotlin runtime equivalents, with behaviour left exactly as it is.

In TagSelectionAction.a(), each branch picks a filter with E3.j_2.a(this.tag, "s+") or E3.j_2.a(this.tag, "u+"). It passes "" when the tag already matches and the prefix otherwise, then hands that to onSelect.e. From its use across the project, a(x, y) behaves as a null-tolerant equals and e(x, name) as a parameter null check. The real gap is readability: the helper name hides intent. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express that intent and are already on the classpath through the Kotlin runtime, which the file uses for Unit. So I swap the calls and add the import rather than writing a local equals helper. I keep the comment in sync too.

The same substitution has to go through DiveStats, DiveData, Appointment, Certification, BoxConstraintsContent, GearAndCertSection and probably others. For a test, I'd pin down that a tag of "s+" or "u+" yields "" and any other tag, including null, yields the prefix. A null constructor argument to Certification should still throw.